The search controller no longer builds: its two calls to `autocomplete` use argument names the function does not declare, and the search-locale lookup in the prefetch path no longer resolves. The search screen should build again and give the same suggestions and results as before. Nothing it does should change.

`autocomplete` now declares `keywords`, `partialQuery`, `minimumFuzzySearchMatchPercentageValueIsFloor` and `locale`. The controller still passes `db`, `stem` and `recommend` as named arguments, so both call sites fail. I will rename the arguments and keep the values in the same positions. The keyword set stays as the first argument, and the query or `generallyQuery` stays as the second. The boolean stays the same: `false` in the prefetch path and `doExpandQueriesDespiteExactMatch` in the proximity search. That boolean matters. With an exact match, `autocomplete` sets the minimum score to 90 when it is true; its comment says 100 otherwise. If I mapped it to a different parameter by mistake, the set of suggestions would quietly change.

The prefetch path also builds its search locale with `locale(llViewModel.application)`. That no longer resolves, probably because the locale helper is now an extension on `Application`. So I will call it on `llViewModel.getApplication<android.app.Application>()`. The explicit type argument avoids the inference trouble of the generic getter. I still need to confirm that extension exists with that receiver.

A test should pin down two cases for an exact-match query:
- with the flag set, near matches scoring 90 or more still appear;
- with it cleared, only the exact match is left.